In the spot registration screen, leaving the altitude or radius field empty (or typing anything that is not a whole number) makes pressing OK fail with an error. The screen should instead treat such input as zero, so the user gets the usual radius message rather than a failure.

When OK is pressed, the handler copies the form into m_spot. The altitude and radius text goes straight through Integer.valueOf, which throws NumberFormatException on an empty string or any non-integer text. Nothing catches it, so an emptied field stops the handler there. A radius of zero probably already triggers the radius message in validation further on, so mapping bad input to 0 sends it down a path users already know.

I'm wrapping each parse in its own try/catch and assigning 0 on failure. I keep them separate so a bad altitude doesn't also reset a valid radius. A bad altitude alone just becomes 0 and isn't reported. I'd rather not restrict the fields' input type, because paste and clearing still yield empty text. Tests should cover an empty radius, an empty altitude with a valid radius (altitude saved as 0), and non-numeric text.